Certificate pinning never checks the hash it is set up with: the hash given when a pinned certificate is created is thrown away, and one non-matching certificate in a chain fails the whole check. Pinning should accept a chain when any certificate matches the configured hash.

Right now the `PinnedCertificate` constructor calls `Arrays.copyOf` on the hash and discards the result, as its own comment says. `PinningTrustManager` then calls `verifyHash` with the pinned certificate's encoded bytes, so the configured hash plays no part. Any `CertificateException` from `verifyHash` for one certificate also escapes the loop, so the remaining certificates in the chain are never tried.

I'll keep a defensive copy of the hash in a field and expose it through an accessor that also returns a copy. That way neither the caller's array nor a returned array can change the stored pin. In the trust manager I'll pass that hash to `verifyHash` and catch the exception for each certificate, so a mismatch just moves on to the next certificate. If nothing matches, the existing "No pinned certificates to verify" exception still fires. I still need to confirm that `verifyHash` takes the expected hash as its second argument, and whether `hashAlgorithm` should be kept too.

Tests should cover:
- a chain where only an intermediate matches passes;
- a chain with no match throws;
- mutating the input array or the returned array leaves the stored pin unchanged.